The page listener that keeps the tab indicator in step with ViewPager swipes still reaches into a project-local navigator type and reads the indicator's navigator field directly. The codebase is moving to the MagicIndicator library's public API, so this listener should compile against that library. It should go on forwarding scroll, selection and scroll-state events exactly as it does now.

Today CharListPageListener takes the indicator from the fragment's TabHostBinding in each of the three ViewPager callbacks. It reads the public field `navigator`, typed as the local `indicator.PageNavigator`, and forwards the event only when it is non-null. The same migration is under way in sibling code: MagicIndicatorPageListener now uses `IPagerNavigator` and `indicator.getNavigator()`. The refresh layouts are also moving to named methods such as `setOnRefreshListener`. So the cause here is an old local type plus direct field access that no longer matches the library.

I will import `net.lucode.hackware.magicindicator.abs.IPagerNavigator` and read the navigator through `getNavigator()` in `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The getter is the library's supported way in, so I prefer it over keeping a field. I keep the null check as it is, since the navigator may not be attached yet. Events that arrive before then are dropped, not queued, as the existing comment says. I still need to check that TabHostBinding's `indicator` is actually the library's MagicIndicator type, or this won't compile. A test should attach a navigator and verify that all three callbacks reach it with unchanged arguments. It should also confirm that with no navigator set, every callback does nothing and does not throw.